The place form's "use my location" button has nothing to start the location fetch with. It is Java code and cannot call the suspend `fetchLocation` helper directly. Tapping locate should fill the latitude and longitude fields from the device position, show progress while that runs, and report errors on the form.

Today the file has only `fetchLocation`, an internal suspend function. It fills the latitude and longitude states as "%.6f" strings formatted with Locale.US. The Java form action has to launch it through the coroutine builder, and that builder expects a suspend lambda of CoroutineScope returning Unit. Java cannot write such a lambda. So I want a public named class implementing `suspend (CoroutineScope) -> Unit`, which Java can construct with `new`. Its constructor takes the context, the four states, and a trailing nullable `Continuation`. The Java call site passes that last argument as null.

I could make `fetchLocation` public and wrap it in Java, but Java would still need a Continuation and the lambda shape. A small class keeps the wiring in Kotlin. The continuation argument is accepted and ignored, and `invoke` just delegates, so the status, error, and formatting behaviour stay as they are. The Java side sets locating to true and clears the error before launching. A test should check that a fix fills both fields with six-decimal strings.